The song screen tests repeat the same five checks for the playing or paused state in several places: player state, both button icons, and which button is enabled. That repetition is noisy and easy to let drift. I want a single shared way to state "this screen is playing" or "this screen is paused". I also want the opening test to confirm the seek bar's maximum matches the track length.

Right now `checkPausePlay` in `Screens` clicks pause and spells out five assertions. It then clicks play and spells out the mirror five. The resume test in `ActivitySongNewTest` copies the playing half again after `controller.pause().resume()`. The two states differ only in a boolean. `imageButton3` shows `pause` or `pausegray`, `imageButton2` shows `playgray` or `play`, and their enabled flags are opposite. So I'll fold them into one static helper on `Screens`, `checkPlaying(Activity, boolean)`. It asserts equality against the expected boolean instead of choosing between assertTrue and assertFalse. A pair of separate helpers for playing and paused would just reintroduce the duplication.

With the resume test using the helper, `ActivitySongNewTest` no longer needs the `assertFalse` import, so it goes. The open-screen test checks the track, the playing flag and the labels, but says nothing about the seek bar. I'll add an assertion that `seekBar1`'s max equals `DURATION`, which needs the `SeekBar` import. This probably relies on `DURATION` being the stubbed track length the seek tests already use. The helper's icon lookups should match the drawables the old inline checks used exactly, so behaviour is unchanged.